The screen-play callback that brings up a player screen takes the shared `PlayWaiter` twice in one method, under two different names (`mWaitPlay` and later `mWait`). Both names use a prefix that usually marks a field, so a reader may think they are two different objects or class state. This makes the wait-for-screen logic harder to follow than it needs to be. The method should take the shared waiter once, under one plain local name, and behave exactly as it does now. This is part of a wider naming tidy-up.

Right now the method reads `PlayWaiter.instance` into `mWaitPlay` near the top. It uses it for the new-activity path. There it creates a fresh `CountDownLatch(1)` before `startActivity`, then awaits it for up to 3000 ms, and an interrupt restores the interrupt flag. Further down it reads `PlayWaiter.instance` again into `mWait`. That second local is used to reset `state` to 0 under `lock`, post the `PlayerViewCreator` to the handler, and wait up to 3000 ms while `state` is still 0. Both locals point at the same singleton. The second declaration only adds noise, and the `m` prefix wrongly suggests member fields.

I'll rename the first local to `waiter` and delete the second declaration, so the later block reuses `waiter`. I could keep two locals and just rename them, but two names for one object is the confusion I'm trying to remove. I could also inline `PlayWaiter.instance` at every use, but that clutters the lines and repeats the static read. Using one read instead of two only changes behaviour if `instance` can be reassigned between the two points. I expect it is set once, but I'll check how `PlayWaiter.instance` is assigned before relying on that. I also need `waiter` to be in scope at the later block. Its declaration sits at the same nesting level, so it should be, but I'll confirm this compiles.

Nothing outside this method needs to change for this. The same naming tidy-up happens in neighbouring classes such as the exit-dialog builder in `PlayerActivity`. Any test should show that behaviour is unchanged. The latch must exist before the activity starts, and the wait must be bounded at 3000 ms. `state` must be reset to 0 before the view creator is posted, and the later wait must only happen while `state` is 0.